The SwingHelper method that adds auto-completion to combo boxes is named as if it only applies to manufacturer lists. Yet the ISA detection dialog's step, max-voltage and min-voltage combos and the main injector power combo use it too. It should be renamed so callers read correctly.

SwingHelper.setupManufacturerCombo takes any JComboBox. It reads the current selection and decorates the combo with AutoCompleteDecorator using an ObjectToStringConverter. Nothing in what I'm touching is specific to manufacturers. In FrdISADetection it is applied to stepCombo, maxVoltageCombo and minVoltageCombo, which hold Integer models. In FrMainInjector it is applied to powerCombo. The name misleads anyone reading those call sites, and someone might write a duplicate helper for numeric combos.

I'll rename the method to setupAutoCompleteCombo and keep its body and signature unchanged, so behaviour stays identical. The other option would be a manufacturer-specific wrapper plus a generic method, but that only adds indirection. A plain rename is enough. Every caller has to move in the same change or compilation fails, so I need a project-wide search for the old name, including any manufacturer combos that probably call it elsewhere. No test is needed beyond the build compiling and the combos still auto-completing and keeping their preselected values, such as the step preselection of 3.